In the adapters, the methods that create and load interstitial ads are called showAdmob and showFacebook, but they show nothing. They only set up and load the ads. The names mislead anyone reading the code. Other odd names also need fixing: isSaveExits, CopyText, and the `i` parameter. The goal is names that say what the code does, with no change in behaviour.

In this adapter, the constructor calls showAdmob() and showFacebook(). Both only build an interstitial and call loadAd(). Neither is reloaded afterwards, so each one shows at most once per adapter instance. The same misleading names appear in NickNameAdapter and TopNameAdapter, where the AdMob failure listener falls back to showFacebook(). I am renaming them to setUpInterAdmob and setUpInterFacebook, which match the existing loadInterAdmob/loadInterFacebook naming. I considered splitting the create and load steps. That would change structure in a pure rename, so I am keeping each method body as it is. I am also not fixing the load-once behaviour here, to keep the change purely cosmetic.

These methods are private, so renaming them only means updating the call sites in each class. The related renames cross files, though. SharedPref.isSaveExits becomes isSaveExists. TopNameAdapter.CopyText becomes copyText, and its parameter becomes text so it no longer shares the method name. NickNameAdapter calls copyText statically, so that call has to change too. onAdFailedToLoad's `i` becomes errorCode. Any other callers of isSaveExits or CopyText in the project still need a check. Compiling the project is the main check. Ad loading, the AdMob-to-Facebook fallback, and the rating-dialog conditions should behave exactly as before.